The music service's call-handling flags and one of its receivers have misleading names. `ended` is set to true while a call is in progress, and `started` records whether music should resume once the call ends. `btStateReceiver` listens for the local play action and has nothing to do with Bluetooth state. Rename them so each name matches what it does. Behaviour must not change.

Right now the service has two booleans, `ended` and `started`, and the call listener uses them inside `onCallStateChanged`. On RINGING or OFFHOOK, when `ended` is false, it sets `ended` true, stores `binder.isPlaying()` into `started`, and pauses if that was true. On IDLE with `ended` set, it plays again if `started` is true, then clears both. The logic is correct, but the names say the opposite: `ended` means a call is in progress, which is why the comments have to explain it. I'll call them `inCall` and `resumeAfterCall`. The receiver field `btStateReceiver` and its `filter_bt` filter are registered only for `MusicActions.localAction`. So `localPlayReceiver` and `localFilter` describe them better.

This is a pure rename. A field is package-visible, so every other class that reads it has to be updated in the same change. The call listener is one of them. I'll search the project for any other uses of `ended`, `started` or `btStateReceiver`, since a missed one would break the build rather than behaviour. The comments in the listener should use the new names. The guard that stops a RINGING-to-OFFHOOK transition from overwriting the saved playing state has to stay exactly as it is. Existing call-state tests should keep passing without changes. They need to cover playing → ringing → offhook → idle resuming playback, and idle with no call before it doing nothing.